The recording helpers for the language teacher update the view model's UI state by reading `viewModel.uiState` and calling `compareAndSet` on it. In the view model, that field is a read-only `StateFlow` property, and the writable flow behind it is private. As a result, these Java call sites don't line up with what the view model exposes. The recording tap handling, the state resets and the recorder reset should write to the view model's mutable UI state and compile cleanly against the current view model.

`handleRecordingTap`, `resetRecordingState` and the reset loop near the middle of this class all take `viewModel.uiState` as a `MutableStateFlow`. The reset loop then retries `compareAndSet` with a `copyWith` of the current `XrLanguageTeacherUiState`. In `CameraSessionViewModel`, though, `uiState` is declared as a `StateFlow` built with `asStateFlow()`, and `mutableUiState` is private. So these call sites are reading a read-only view and treating it as writable. I could cast the read-only flow or add a setter method on the view model. Exposing the backing flow directly matches how the callers already do atomic read–copy–write loops. So I'll make `mutableUiState` a public `@JvmField` and point every writer at it.

The same rename applies in `DeferredCheckAction`, `BitmapConfirmJob`, `GlassesCameraStarter` and `InferenceErrorHandler`. The last of these currently uses `uiStateFlow`. Readers such as `RecordingLevelCollector` can keep `uiState`, which stays available as a `@JvmField`. Other fields read from Java, such as `audioRecorder` and `workContext`, need `@JvmField` too. A test should check that `resetRecordingState` clears the state only when `ready` is true. It should also check that a concurrent update during the CAS loop still ends up reflected in the written state.